The state callback for the four-screen player view is hard to read. In each of its four branches it copies the same `activity` field into its own numbered local and then uses that local throughout, so a reader has to check four times that each one is the same activity. It should use the activity directly and read as four parallel blocks that differ only in which screen's views they touch. Behaviour must not change. Loading overlays, progress bars, load text, player views and the first-load flag must respond to state 2 and state 3 exactly as they do now.

Right now `s(int state, boolean flag)` in `MultipleScreenCallback` switches on `tabIndex`. Cases 0, 1 and 2 drive the first three screens. The default branch drives the fourth screen, and that includes any index outside 0 to 2. Each branch starts by declaring a local, `multipleScreenActivity` through `multipleScreenActivity4`, assigned from `this.activity`. Every view lookup and field access then goes through that local. On state 3 the branch makes the screen's `pb_*` progress bar, its `txt_load_*` text and its `playerView*` visible, then sets its `loading*` overlay to GONE. On state 2 it makes the overlay VISIBLE. Any other state leaves everything alone. Only case 0 also clears `isFirstLoad` on state 3. The `flag` argument is not read.

The four locals add nothing. Each is a plain copy of the same field, taken at the top of its own branch. Nothing in the method reassigns `activity` between the copy and its uses. Reading `activity` directly therefore gives the same object at every access point. The numbered names suggest four different activities, which is misleading. They also make the branches look less alike than they are, which is exactly what a reader wants to compare. Another callback class gets a similar naming cleanup at the same time: its numbered `activity2` and `activity3` locals become `localActivity` and `movieActivity`. There the locals are still needed because each one holds a cast of `target` to a different activity type. Here no cast happens, so the right fix is to drop the alias, not rename it.

The code does suggest a bigger change. The four branches are near copies, and I could fold them into one path driven by per-screen lookups of view ids and fields. I am not doing that now. The screens use separately named fields (`playerViewOne` to `playerViewFour`, `loadingOne` to `loadingFour`), so a table-driven version would need new structure on the activity side, and that belongs in a separate change. The branches also differ in small ways that a merge could easily lose. Case 0 alone touches `isFirstLoad`. Cases 2 and default make the player view visible before the load text, while cases 0 and 1 do it the other way round. I want to keep those orders as they are even though the end state is the same.

For edge cases, I keep the two separate `if (state == 3)` checks in each branch rather than merging them. That keeps statement order identical: views are revealed, `isFirstLoad` is cleared for tab 0, and only then is the overlay hidden. The default branch must keep catching every out-of-range `tabIndex`. Repeated state-3 events stay harmless because they only set visibility again. States other than 2 and 3 must remain no-ops.

Nothing else should need to change for this. The field accesses stay on the same members of `MultipleScreenActivity`. I should still check that `activity`, `isFirstLoad` and the per-screen view fields are reachable from this class as they are today, though they already are through the local. The comments inside case 0 and above the default branch still describe the behaviour correctly, so they stay.

A test should pin the behaviour that must not move. For each `tabIndex` of 0, 1, 2, and one value outside that range, state 3 should leave the matching progress bar, load text and player view VISIBLE and the matching loading overlay GONE. State 2 should leave that overlay VISIBLE. A state such as 1 should leave all of them untouched. `isFirstLoad` should go false only when index 0 receives state 3, and stay as it was for the other indices. No screen's event should change another screen's views.